The OCR proof-result parsing helpers have vague names that hide the fact that they emit into a flow, and they accept only non-null OCR result strings and URLs. We want clearer names, and we want null server results or a null URL to be handled in one place instead of by every caller.

Today both flow builders in OCRProofHelper wrap a `FlowCollector` extension, `handleWithOcrProofResultBlock` or `handleWithOcrkkProofResultBlock`, inside `flow { }` and move it to `Dispatchers.IO` with `flowOn`. `AppMethodBeat.o` runs as soon as the flow is built, not when it is collected. The "handleWith…Block" names do not say that these functions push `OcrProofResult` values into the collector. I am renaming them to `emitOcrProofResult` and `emitOcrkkProofResult` and widening their parameters to `String?` for `ocrResultNet` and, in the first, `url`. Nullable input from the network layer then reaches the parsing code directly, instead of each caller having to guard or force-unwrap it.

The timing stays as it is: the flow body still runs only on collection, on IO. Inside the two emitters, a null or empty `ocrResultNet` and a null `url` now need an explicit path, probably emitting a failure result rather than throwing. I still need to check how they behave. I also need to update any other callers of the old names. Tests should collect both flows with a null `ocrResultNet`, and the first with a null `url`, and check what is emitted.